The shared headless test harness has grown well past its job of driving input, rendering and resetting state. It now swaps sounds in the asset holder through reflection to count calls, and it decodes score popups from glyph regions. Several round and screen tests depend on these spies, which makes them brittle against asset internals. I want the harness trimmed back to its core. The audio-call checks, and the batch/shader count check on leaving the season screen, should go. The one round test that still reads score popups should keep doing so without the harness's help.

Right now TestGdx carries three helpers beyond input and reset. soundCalls replaces a named Sound field on Asset.getAsset().assetSound with a dynamic proxy, found by reflection, and tallies method names. emptyShots builds on it to count "play" calls on empty_shot during a tap. popup maps the TextureRegions of the newest entry in Season.listscore back to the characters of "+-0123456789:" through their index in the common number glyph array. Summer, autumn and winter round tests and RoundFlowTest all reach into these, and StageScreenTest counts managed ShaderPrograms around the tap that opens level 3.

The issue is that these checks depend on how sounds and batches are wired internally rather than on what a player sees. They assume public, writable fields on AssetSound with specific names. They also assume the empty-shot click is gated on MoorhuhnGamePreferences.instance.sound exactly as written, and that the shotgun sound gets one stop, or one pause and one resume. Any reshuffling of the audio assets breaks them in ways unrelated to game logic. So I'm dropping the sound spying outright rather than rewriting it. The remaining assertions still cover the observable parts: magazine emptied, reload refills to 8, screen switches to StageScreen, clock frozen while paused and running again afterwards.

Popup reading is a different case. It inspects visible output, and AutumnRoundTest uses it heavily to confirm "+5", "-25", "+10", "+25", "+50" and "+2". Once WinterRoundTest's level-3 word test goes, with its "-100" check, autumn is the only caller. So I'll move the helper into AutumnRoundTest as a private static popup(), keeping the body identical. TestGdx then loses Field, HashMap, Map, Sound, TextureRegion, Array, Asset, Season and AssetSound from its imports. Proxy stays, because other code in that file still seems to use it. AutumnRoundTest gains imports for TextureRegion, Array, Asset and Season. Its MoorhuhnGamePreferences import was only visibly used by the removed sound toggling, so I still need to check whether anything else in the class uses it.

In WinterRoundTest, spell() existed to serve two tests. With level3WordCostsAHundredShownAsMinus gone, I'll inline its loop into level6WordHoldsTheClockForTheSnowsLength. The loop shoots flakes, presses SPACE to reload when the magazine hits 0, and stops after 1200 frames or when count reaches the word length. After that the test goes on to check isStart and the held timeStart. The comments about an empty shot clicking only with sound on become simply "refills it". RoundFlowTest loses its Map import, and StageScreenTest loses ShaderProgram and the batch remark.

One edge case in the local popup(): it indexes listscore.score at index - 1. It therefore assumes at least one popup exists, which holds because every call follows a scoring shot. If a glyph isn't in the number array, indexOf returns -1 and charAt throws. That failure is loud, which is what I want in a test. The "-25" for the clock tower still relies on the score floor at 0 while the popup shows the raw deduction. The test keeps asserting both values, along with the 10 seconds added to WorldController.time.

After this, the tests should still pin down autumn's point values and popups, reloading at 8 bullets in each season, the winter level-6 word holding the clock, leaving a round back to StageScreen with one fewer load, pausing that freezes the timer, and the level-3 tap producing a LoadingScreen for season 0, level 3. Nothing about audio calls or shader counts stays asserted.